The course slider screen does not build against the current player and binding APIs. Its YouTube listener field has an unclear, opaque type. The up-sell bottom sheet reads a binding member that the current upsell dialog binding does not expose. The screen should compile, play YouTube demo videos and show the up-sell sheet as it did before, matching the other course detail screens.

In onResume, SliderCourseActivity checks whether the course demo video is a YouTube id. If it is, it calls youTubePlayerFragment.initialize with YouTubeConfig.API_KEY and the listener field. That field is declared as e$a, an unclear type that the fragment's initialize probably does not accept. I will declare it with the real YouTubePlayer.OnInitializedListener type and name it playerListener, so its role is plain next to the other fields. Every place that assigns or reads the old listener field probably needs the new name too, and I still need to look for them in this class. Non-YouTube URLs keep going to initializePlayer, so that branch stays as it is.

The up-sell dialog calls setContentView with upSellBinding.rootLayout cast to RelativeLayout. The sibling activities FolderCourseDetailActivity, FolderNewCourseDetailActivity and LinkedCourseActivity are switching to upSellBinding.root, so I am making the same switch here and keeping the cast. A fresh selectedUpSells map per dialog stays unchanged. A check should confirm the class compiles, a YouTube demo id initializes the player through the renamed listener, and opening the up-sell sheet still inflates its layout.